The Bluetooth link code passes bare integers as handler message codes. ReadThread posts 53 when a peer connects and 55 when a link breaks, and the handler in BluetoothUtils matches those same literals. Other spots test raw framework values such as bond state 12 and scan mode 23. Nobody can tell what these numbers mean without hunting them down, and a mismatch between sender and receiver would fail silently. Each code should be written by a meaningful name, defined in one shared place, with no change in behaviour.

Today ReadThread.linked stores the socket in BluetoothUtils.socket, posts 53 with the peer's address and starts a reader. When run ends without an interrupt, it posts 55. The only thing tying these numbers to LinkDetectedHandler's branches is that the literals match, and the Javadoc also repeats them. BluetoothUtils uses 50, 51 and 56 for mHandler messages in the same way. I want every sender and receiver to refer to one shared constant per code, so I'm putting the peer codes beside the existing ones in com.cybenix.activity.PlatformUtils, with PEER_CONNECTED standing for 53 and PEER_DISCONNECTED for 55. The values have to stay numerically the same, because other code may still check the raw numbers. I need to look for any other users of 53, 55 or the mHandler codes.

Where a framework constant already exists (BOND_BONDED, SCAN_MODE_CONNECTABLE_DISCOVERABLE, ACTION_ACL_DISCONNECTED, VERSION_CODES.O), I use it rather than defining my own. I'm also rewriting the doc comments in ReadThread, ServerThread and BluetoothUtils to use the names. Code 1 for received bytes stays a literal here. Nothing should behave differently. A test should confirm that a connect posts a message the handler routes to onPeerConnected, that a broken link reaches onPeerDisconnected, and that an interrupted reader posts nothing.